The "Internet outpatient" entry opens the pre-triage introduction page, but that page is a dead end: there is no way to confirm and go on to choose a doctor for the online consultation. Confirming on the introduction should take the patient to the doctor list for that consult type.

Today PreTriageIntroduceWebViewFragment only sets up the web view, adds the JS bridge and loads the prepare-triage URL for the session patient. Nothing leads the patient onward. I want a confirm action that calls ProviderFindFragment.startWithVisitSubType with the "visitSubType" argument and the fragment's extras. The binding already takes this kind of data, so I will put the action on a layout-bound ActionListener rather than a JS bridge callback, which keeps it testable without the page script. I will also fetch the "InternetOutpatient" member info through ApiClient2's getByCategory2 for display. The layout needs a look to make sure it binds buyOption and memberInfo and shows the confirm label.

In HomeEntranceTest, the web view under test never finishes a page by itself. So after the fragment opens I fire onPageFinished by hand through the shadow's WebViewClient with the last loaded URL. Then I wait up to 10000 ms for a tap on the R.string.confirm text to succeed, and assert that ProviderFindFragment opens. The wait also covers the case where the button only appears after the page finishes.